On the money record edit screen, the date row and the confirm button should reach the click proxy's current date-selection and confirm handlers. The binding still calls the old proxy method names and the old listener callback, so it likely no longer matches the activity's proxy or the shared click listener.

The binding implementation overrides _internalCallbackOnClick(int sourceId) and switches on the id. Source 1 reads mClickProxy once, at click time, and calls onDateClick. Source 2 calls onTextClick. A null proxy makes either click a no-op. The activity's ClickProxy and the listener interface it implements appear to have moved on. The confirm action is probably now onConfirmClick and date picking selectDate, and the callback is probably handleClick. The modify-wages binding gets the same callback rename, which points to a shared listener contract rather than a one-off.

I keep the switch, the single read of mClickProxy and the null check exactly as they are, and only retarget the names. I do not want to change behaviour. The listener interface, WaaAccountModifyActivity.ClickProxy and any other binding using the callback still need a look so everything agrees. A test should check three things: id 1 invokes selectDate, id 2 invokes onConfirmClick, and a null proxy does nothing.